The video merge and trim code in this gallery trimming activity calls the mp4parser library through short, unclear names: classes like `d` and `h`, a factory reached as `a.a.a.a`, and members like `b`, `n()`, `k()` and `m().b`. These do not match the library's documented public API, so the code cannot be built against the library as it ships. It is also very hard to read or check.

The activity should use the library's real type and method names, the same way the other media activities do. Merging two clips and trimming a clip must behave exactly as they do today.

Today `mergeVideos` opens two files and sorts every track into an audio list or a video list by its handler string, "soun" or "vide". Any other kind of track is dropped. Each non-empty list is appended into one track of a fresh result movie, and the output is written under `storagePath`. `getSyncTime` walks the sample durations and divides each by the track timescale. Whenever a sample number, 1-based, appears in the sync sample table, it records the current time there. It then picks the sync time just after or just before `startTime`, depending on `sup`. `trimVideo` snaps the start and end to sync samples using the one track that has more than one sync sample. It then crops every track to the sample range that covers the requested window. All of this reaches the library through identifiers like `d`, `h`, `tracks.b`, `tracks.e`, `boxes.b` and the public field `b` on the movie.

The cause is that these short names are not the names the mp4parser library exposes. Against the real library, `d` is `Movie`, `h` is `Track` and `a.a.a.a` is `MovieCreator.build`. The data source is `FileDataSourceImpl`, `tracks.b` is `AppendTrack`, `tracks.e` is `CroppedTrack` and `boxes.b` is `Container`. On tracks, `n()`, `b()`, `k()` and `m().b` are `getHandler()`, `getSyncSamples()`, `getSampleDurations()` and `getTrackMetaData().getTimescale()`. Until the code uses these names it will not resolve against the library. The same move is happening across the sound-add and highlight activities, so this file has to follow for the project to build.

I could add thin adapter classes that keep the short names and forward to the real ones. That would only hide the library's vocabulary behind more unclear names. A one-to-one rename keeps the logic untouched and makes the code match the library's documentation. One spot needs care. The movie's track list is now reached through `getTracks()` and `setTracks()` instead of a public field. In `trimVideo`, `selectedTracks` must still hold the original tracks after the movie is given a new empty list. Because `setTracks` replaces the list rather than clearing it, this holds, and `addTrack` then fills the new list with the cropped tracks. In `mergeVideos`, `addTrack` likewise replaces the old `result.a(...)` calls.

The write step calls `FileTypeReader.buildIsoFile(...)`, which returned `boxes.b`. With the renamed types it should return a `Container` via a method named `build`. That helper class probably changes alongside this file, and I still need to look at it to confirm the signature and that it writes the same boxes.

The edge cases carry over unchanged. `getSyncSamples()` can be null, and `trimVideo` already guards against that before checking the length is greater than 1. It still throws if a second track also has more than one sync sample. `Arrays.binarySearch` on the sync sample table assumes it is sorted ascending, as before. If there is no audio or no video track, that group still adds nothing to the merged movie. Handler comparison stays an exact string match.

Tests should pin down behaviour, not names. Merging two clips should yield exactly one audio and one video track, with the first input's samples ahead of the second's. `getSyncTime` with sync times 0, 2 and 4 should return 4 for startTime 3 when `sup` is true and 2 when it is false. With startTime 2 and `sup` true it should return 4. In `trimVideo`, samples one unit long with startTime 2.5 and endTime 4 should give a crop from sample 2 to 5. When `mediaName` is null, the output file name should keep the `output-%f-%f.mp4` pattern.